The download screen refers to the clip repository through a package path that doesn't match what the rest of the app uses, so it doesn't line up with the shared clip source. The screen should look up clips from the same shared catalog as the program code, so each downloaded file still gets its titled chip.

Right now the download activity imports the repository from com.syrania.skinnyyoga.app.clips and reads it through a `single` property. The program database and the Program model currently import it from two other paths, app.clips and a bare clips package. The program code is moving to app.clips.ClipCatalog imported under the alias ClipRepository, so this screen should do the same. Keeping the alias means every use in the file keeps its current name. The catalog's instance is reached through `getSingle()`, probably a static accessor with no property form, so I call it explicitly, as ProgramDatabase will.

The chip loop keeps its current behaviour. A file gets a chip only when its clip id resolves to a clip with a titleResId, and anything else is skipped. I still need to check that no other file uses the old `single` form. A test should confirm that known clips give chips with the right titles and that unknown ids are skipped without a crash.